Undoing a move goes wrong when the entry was moved up inside its own folder. Undo puts the entry back one place too far down, or at the wrong position, when it should be exactly where it was. Undo has to restore the original order reliably.

Right now undo calls doMove with the old parent and the index saved in undoVector. The move puts the copies in before the moved entries leave. So the saved index counts only the entries that stay in the parent, not the moved ones. That makes no difference for a move into another folder or a move down. In an upward move within one folder, though, the moved entries still sit in the old parent's links when undo runs, and treating the saved number as a raw position lands the entry in the wrong spot. Fixing this at recording time would mean changing the move itself. It is simpler to translate at undo time: walk oldParent.links, count only entries not in movedNodes until the count reaches the saved place, and pass the resulting position to doMove. The loop stops at the end of the list.

The test closes the first root entry, goes to the folder page, and moves the folder up onto that closed first entry. It checks that the order becomes "Folder" then the quoted entry, and that undo restores the original order. It also checks that the first root entry is at index 1 in view.vector.